Several screens and services build helper objects or read values that are never used. Examples are throwaway NetworkHelper and PrefManager instances, an unread "studentId" argument, and a retry button lookup whose result goes nowhere. This dead code clutters the sources, keeps unused imports alive and produces IDE warnings. Clean it up without changing what any screen shows or does.

In SubjectResultFragment, onCreateView calls new NetworkHelper(getActivity()) and new PrefManager(getActivity()) and discards both objects. It also calls getArguments().getString("studentId") and drops the value. It looks up a Button from R.id.button_referesh into a local retryButton that nothing reads. This fragment takes its exams from the serialized "SubjectDetails" argument and does no fetch of its own, so a retry button has nothing to drive. I delete these statements along with the now-unused Button, NetworkHelper and PrefManager imports.

The one thing to check is whether either constructor has a side effect, such as initialising shared state, that something later depends on. I need to open both classes before I rely on that. If PrefManager's constructor only opens SharedPreferences, dropping the throwaway instances is harmless.

The same pattern appears in the other fragments and activities and in GcmIntentService. Where a helper is kept in a field, such as networkUtil or connectionHelper, it stays. Only unused locals and unread lookups go. CalendarDiaryFragment also has an unused Calendar local, and in toMillis the null assignment followed by reassignment collapses to one declaration.

There is no new behaviour to test. A build with no unused-import warnings, plus a smoke check that the result screens still show their exams and the no-internet layout still starts hidden, is enough.